Some names in the icon-pack code are misleading. The installed-pack class is called ExportState, and only an alias calls it a pack entry. TaskScope's coroutine scope is exposed as `title`. Call sites read wrongly because of this, so these members should carry names that describe what they are.

Today an installed icon pack is a class named ExportState, holding a package name, label and version. This file adds a typealias so that `IconPackEntry` refers to it. TaskScope exposes its CoroutineScope3 as `title`, so applyIconChoice reads `koin.get<TaskScope>().title.launch`, which looks like it launches something on a title. I am renaming the class itself to IconPackEntry, so the alias here becomes redundant and would clash with it. I drop the alias rather than keep both names. I also rename TaskScope's `title` to `coroutineScope` and update the launch in applyIconChoice.

Everything else that names the old class or the old property has to follow. That includes the IconPackSource and IconPackManager setIconPack signatures and IconPackManager's state property. It also covers IconPackRepository, IconAssistant's exportIcons, applyChoice and SuccessResult, the chooser dialog helpers that launch on the scope, and the Robolectric chooser test. Behaviour should not change. A test should still pin that picking a pack stores its package, label and version, and that the chooser lists the dots pack first.